The browser's site-menu click handling goes through a project-specific `SitesMenuListener` type, when all it does is handle `PopupMenu` item clicks. The browser activity, toolbar and fragment should use PopupMenu's standard item-click listener directly. That removes an unneeded abstraction and keeps the listener types consistent across the browser screens.

Right now `resetNavigation` in BrowserActivity builds a `PopupMenu` from `R.menu.browser_sites` and hands `setOnMenuItemClickListener` an anonymous `SitesMenuListener`. Its `onMenuItemClick` forwards to `onMenuItemSelected(0, item)`. Since the popup's setter takes a `PopupMenu.OnMenuItemClickListener`, `SitesMenuListener` is probably just a thin subtype of it that adds nothing. I want to drop that indirection and implement the standard interface directly. Keeping the wrapper and only changing this call site would leave the toolbar and fragment still depending on it, so the whole chain moves together.

Along with this file, `BrowserToolbar.setupSitesMenu` has to take a `PopupMenu.OnMenuItemClickListener` instead. `BrowserFragment2` has to implement that interface, with its own `android.support.v7.widget.PopupMenu` import. The unused `SitesMenuListener` imports go away. Other callers of the old type still need a look before it can be deleted. The behaviour should stay the same: a test should confirm that choosing a site item still reaches `onMenuItemSelected` and returns its result.